The doctor prescribing test that adds a past prescription to a template sometimes taps 保存 too early. It waits only until the handed-over drug "2.阿托伐他汀钙片" appears on the template page. The page's items and its suggested name arrive from the server after that, so the save can run against a half-loaded page, and the "保存成功!" toast check can pass or fail depending on timing. The test should tap 保存 only after the page has fully loaded, so it passes reliably.

Right now the test builds TemplateAddActivity from the intent the history row starts, then settles until the text "2.阿托伐他汀钙片" shows in the decor view. That text comes from the drugs handed to the page in the intent, so it shows almost at once. The server-side loading (the page's bind items and its hint name) probably finishes later. Tapping 保存 before it has finished means the save may use empty or default state, or may be replaced by what arrives afterwards. The finish check and the toast assertion then depend on timing.

The page's view model exposes that loading through getBindResult() and getBindHintName(). I can get the same TemplateAddViewModel instance through a ViewModelProvider scoped to the activity and extend the settle condition: the drug text is present, the bind result's value is not null, and the hint name's value is not null. Looking for some on-screen text for the name would be fragile, because I would have to know what the server returns and how it is rendered. The LiveData values say directly that loading is done. I need imports for ViewModelProvider and TemplateAddViewModel, and a short comment saying why the wait is longer.

One edge case: if either value can legitimately stay null (for example, no hint name comes back), settle would keep waiting until its own limit. The test's fake server probably supplies both, but that is worth a look. The test should still pin down that, after the full load, 保存 finishes the activity and shows "保存成功!".